The shared default capture specs on `VideoCaptureSpecs` sit behind a companion property named `default`. That name is vague, and it probably clashes with a reserved word for some callers. Callers need an unambiguous name that behaves exactly as before: one shared 640×480 at 15 fps instance.

Right now the companion object exposes `default`, backed by `defaultSpecsLazy`. It builds a single `VideoCaptureSpecs(640, 480, 15)` the first time it is read and returns that same instance on every later read. The backing names already say "defaultSpecs", so the public property is the odd one out. `default` is also a keyword in several languages. The `toString` prints under the `ZMVideoCaptureSpecs` name, which probably means this type is consumed outside Kotlin, where `default` would get mangled or need escaping.

I will rename the property to `defaultSpecs` and keep the lazy backing and the getter as they are. A non-breaking alias is the other option, but it would keep the awkward name alive, so a clean rename fits better. The KDoc on the lazy field and on `toString` mentions the property by name, so both need updating. Every call site of `VideoCaptureSpecs.default` across the project has to move to the new name, and I still need to check them. A test should pin down three things: `defaultSpecs` has width 640, height 480 and fps 15; two reads return the identical instance; and `toString` renders as `ZMVideoCaptureSpecs(width=640, height=480, fps=15)`.